The ice caves biome is being added to every multi-noise biome preset, so it can show up in the Nether as well as the Overworld. It should only be added to the Overworld preset, with the Nether's biome list left as it is. The freezing effect's per-tick handling on players also needs to behave correctly when the player is standing in powder snow, not only in the plain server and client cases covered today.

Right now the test for MultiNoiseBiomeSourceParameterListPresetMixin only sets the preset's private id field to the overworld identifier and checks that the provider returns PLAINS followed by ICE_CAVES. Nothing checks other presets, so a mixin that appends ice caves regardless of id would pass. That is probably what happens, and it would put ice caves into Nether generation. The fix belongs in the mixin: look at the preset id and inject only when it is the overworld. I'd rather compare the id than check which biomes are already in the list, because the id says directly which preset is being built. The test should loop over "nether" and "overworld" on the same preset instance. It should assert that the nether list is just the original PLAINS and that the overworld list is PLAINS plus ICE_CAVES. That pins both the positive case and the negative one.

For freezing, the player test currently runs only a server player and a client player. Each one starts with 100 fire ticks, 139 frozen ticks and a FREEZING effect of duration 100. I'm adding a third ServerPlayer with isInPowderSnow set to true. Powder snow already freezes entities, so the effect's handling of frozen ticks and fire probably has to take that state into account rather than treat the player like one on open ground. I still need to check the expected per-player outcomes further down in the test and the freezing logic itself, so the assertions cover the powder-snow player's frozen ticks and fire state.